When playback resumes and no cached ad has a sequence matching `Const.playingPosition`, every ad is filtered out. The empty list then overwrites the file cache and carries on as though it were valid. Resuming with no matching ad should be reported as a request error, and the existing ad cache should stay as it was.

In the resume path, `lists` is trimmed with an iterator so that entries ahead of the ad whose sequence equals `Const.playingPosition` are dropped. If no sequence matches, the iterator removes everything. The code logs the new length and then calls `AdUtils.writeObjectToFile(Const.FILE_ADS, lists)` unconditionally, so an empty list replaces the cached ads, and the rest of the flow works on nothing.

The fix is to check `lists.isEmpty()` right after the trim log and, if it is empty, call `dispatchAds(null)` and return before the cache write. I am reusing the existing dispatch path with null rather than adding a new error mechanism. The comment says this should surface as REQUESTADDS_ERROR, but I still need to confirm in `dispatchAds` that null really maps to that. I also update the comment above the loop to describe the new outcome. A test should check that with sequences 1, 2, 3 and a position that matches none, the cache file is left unchanged and the error is dispatched. Position 2 should still produce [2, 3] and write it.